The ERP menu offers no way to open a single customer's or vendor's page. A user who wants a client's details or amounts has to get there some other way. The menu should gain a Customer entry and a Vendor entry. Each one first asks the user to pick the client and then shows that client's information. Both entries should be greyed out for users without ERP access. The TMS entry should also get a proper disabled icon, so that it looks like the other entries when it is off.

The menu setup builds ModuleConfigNode entries under erpRoot, each with a name, an icon, a parent code, an activity path and an enabledAction. The TMS node is the odd one out. A comment says it deliberately sets no disabledIconRes because it is gated by UserSession.isTmsEnabled() and not by ModuleAccess. That reason does not hold up: how a node is gated says nothing about how it should look when it is off. So I give it m18erptrdg_ic_tms_disable, keep its TMS gate and shorten the comment. I still need to check that the drawable exists.

For the new pages I add CUSTOMER and VENDOR nodes built the same way as the others, both gated by ModuleAccess.hasErpAccess(), each with its own name, icon and disabled icon. Their routes are /m18erptrdg/CustomerInfoActivity and /m18erptrdg/VendorInfoActivity. These paths must match the @Route strings exactly, or the tap does nothing. I use one activity and a subclass, not two separate screens. The vendor version only overrides getModuleNode(), and the picker chooses the customer or vendor label and filter from that value. The ModuleNode codes, the string resources and the icon drawables still need to be confirmed. A test should check that both nodes sit under erpRoot, follow hasErpAccess, and route to matching paths. It should also check that the TMS node now has a disabled icon while its gate stays the same.